The route classes declare the return type of argumentValues (and the sibling methods getDeepLinks, extras and getParameters) as a list of an unclear generic type, getCurrentCompositionLocalContext$annotations<String, Object>. That type says nothing about the name–value pairs these lists are meant to carry. These signatures should say plainly that they return a list of string-keyed pairs, so readers and callers see the real contract.

Today every route in PortfolioRoutes overrides argumentValues with a return type of List<getCurrentCompositionLocalContext$annotations<String, Object>>. The final nested route does so as well, and it carries a doc comment about the transaction id. Every one of them returns the raw EmptyList.INSTANCE cast to List. The element type is unclear and does not describe a key and value. What these methods hold is a name paired with an argument value, so kotlin.Pair<String, Object> is the honest type. Since each body casts to a raw List, the return statements need no change. Only the declared type and the import of kotlin.Pair matter.

This cannot stay a local tweak. These methods override an interface or base type, so the declaring supertype probably has to change to the same Pair signature, or the overrides won't compile. The same rename is needed in SearchRoutes, SignInRoutes, SignUpRoutes, NamedRoute, AppRoutes and AppRouteImpl, in both RouteDescriptor variants (extras), in the Resolved destinations (getParameters) and in OrderCompleteDestination. In that last one, the old import must be dropped in favour of kotlin.Pair. Any callers that unpack elements of these lists still need a look, to be sure they treat them as Pair. A test should check that each route still returns an empty list from these methods, and that the whole module compiles against the new supertype signature.